The code across the project imports nullability annotations from a bare `annotation` package, which includes an oddly named `Nullable2`. The standard AndroidX annotations should be used instead. That keeps parameters such as the `MusicDbHelper` context understandable to lint and IDE null checks and consistent with the AndroidX APIs they override.

`MusicDbHelper` marks its constructor's `Context` parameter with `@Nullable2` from `annotation`, then passes it to `SQLiteOpenHelper` along with the music.db path under `CommonConfig.getVoiceDataPath()` and version 1. That annotation is unclear. It probably carries no meaning for Android tooling, so the nullability hint is lost. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on the parameter. I keep the nullable meaning rather than switching to `@NonNull`, because the current code already declares the context nullable and a different contract is outside this task. The constructor body and the singleton `instance` stay the same.

The same import pattern appears in many files: adapters, views, bindings and activities. They all need the same swap, including `NonNull` and, in the binding classes, `viewbinding` moving to `androidx.viewbinding`. Otherwise builds break or stay inconsistent. A meaningful check is that the project compiles with no references to the bare `annotation` package left and that lint reads the annotations.